AddNoteAction builds its Evernote note store by hand, reaching into the client singleton's internal fields and using classes with unclear names. This logic should sit behind one clear call on the client, so the action stays readable and doesn't break when the client's internals change.

Today AddNoteAction checks singleton_EVERNOTE_CLIENT.b() and throws an IllegalStateException if that returns false. It then builds an authentication result from fields b.b, a and c, wraps it in a THTTP client, and passes that client twice to the note store constructor. The action knows far too much about how the client is put together, and the names say nothing. I want the client itself to offer createNoteStore(), which returns the b_2 note store. I could leave the inline chain and rename the classes, but building the store belongs with the client, and other callers can reuse it.

The check must not get lost. Today the IllegalStateException is caught by the generic catch and rethrown wrapped in a RuntimeException. createNoteStore() probably needs to run the same check first, so an unready client still fails the same way. The client class needs the new method, and other places that build a store inline probably need a look. A test should confirm that an unready client still ends in the wrapped exception and that a ready one gives a usable note store.